The pattern definitions that reuse other patterns, such as InterfacePattern reusing ImplementationPattern, find the referenced pattern class by looking up its fully qualified name as a string at construction time. Some also cache the result in a mutable static field. This is fragile. A renamed or moved pattern class is not caught by the compiler and only shows up as a runtime error, and the code is hard to read. The referenced pattern should be tied to its class directly, so that mistakes fail at compile time and the constructors stay simple.

Right now the InterfacePattern constructor reads the static implementationPatternClass. If it is null, the constructor calls Class.forName with the hard-coded name of ImplementationPattern and turns ClassNotFoundException into NoClassDefFoundError. It stores the Class in the static without synchronization and uses only c.getName() in the PatternIdentity. Everything that machinery achieves is getting a class name plus a load check. A class literal gives both. ImplementationPattern.class.getName() is checked by the compiler, so a renamed or missing class becomes a build error and not a construction-time Error. The static cache and its benign race also go away, along with the field itself, which is package-visible and otherwise unused here. I should still look at whether anything else in the package reads that field.

I could keep the string and drop only the cache, but the string is exactly the weakness: its typo or stale name is what I want the compiler to catch. The class literal needs an import of ImplementationPattern, which pulls that class into a compile-time dependency. That should be fine because the classes sit in the same sample bundle. The identity strings stay as they are ("com.ibm.xtools.patterns.sample", "1.5.0", "1.0.0"), and so does the order: the usage is built before interfaceParameter and ImplementationParameter. StrategyPattern and AbstractFactory do the same lookup for InterfacePattern, and I'll change them the same way so they stay consistent.

A test should construct InterfacePattern and check that the implementation usage's identity carries ImplementationPattern's fully qualified name with the expected library and version strings, and that constructing it twice works the same.